PhotoRowBinding.inflate hands data binding an unclear internal reference, b3.l.g.b, as its component. That reference breaks as soon as that internal class moves or changes. Inflating a photo row should use the library's standard default binding component, so the binding keeps working on its own.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with the layout_photo_row layout, the parent, the attach flag, and b3.l.g.b as the last argument. That last argument is the data binding component. Its name is unclear, and it is probably a static field pointing at whatever component the library considers the default. Relying on that field ties this class to a detail that is not part of any documented API. DataBindingUtil.getDefaultComponent() returns the configured default component through the public entry point, so I'll pass that instead. The layout, parent and attach flag stay exactly as they are.

Similar inflate and bind helpers in other binding classes probably use the same reference, so they need a look and the same fix. A test should inflate a photo row with z set to true and with z set to false. It should confirm the view attaches to or stays apart from the parent accordingly, and that setPhotoData still works after inflation.